The image decoder accepts two compressed raw formats, 'C' with 4-bit channels and 'X' with 6-bit channels, but no test covers either. A mistake in how the header is read, how the pixel data is inflated, or how channels are widened to 8 bits would go unnoticed. Add coverage that pins down the decoded size and pixel values for both formats.

The existing tests in ImageTest decode byte blobs through helpers such as decode, pixel and size, and they probably exercise the JPEG path. The compressed raw formats have no coverage. As far as I can tell, each one starts with a small header that names the format and gives the dimensions, followed by deflated pixel data. I will build those blobs in the test. A helper takes the header bytes and the raw pixels and compresses the pixels with a headerless Deflater at level 9, which probably matches how the decoder inflates them. That is less brittle than pasting in precomputed compressed bytes. The 256-byte output buffer is plenty for the few pixels involved.

For 'C' I use a 2 by 1 image with the ARGB nibbles F,F,0,0 and 8,0,F,0. Widening works by repeating each nibble, so I expect 0xFFFF0000 and 0x8800FF00, which also checks the channel order. 'X' packs its dimensions across bit boundaries. Width 1 sits at bits 3 and up of byte 1 and bits 5 and up of byte 2, and height 1 sits at bits 2 and up of byte 3. I will assert the size as well as the pixel. The three pixel bytes hold four 6-bit channels, 3F,0,0,3F, which should widen to 0xFF0000FF. Using both a full-scale value and zero tests the widening at its extremes.